The MVP preference fragment base class extends a library type under an unclear name, `i_2`, instead of the AndroidX preference fragment it is meant to be. Preference screens built on it should extend the real AndroidX preference fragment so they compile against the public API and stay readable.

Right now `MvpPreferenceFragment` imports `androidx.preference.i_2` and extends it. It implements `MvpDelegateCallback<V, P>` and `MvpView`, holds a `FragmentMvpDelegate` and a presenter, and forwards each lifecycle call to the delegate after the superclass handler has run. The base it needs is AndroidX's `PreferenceFragmentCompat`. The unclear name hides that and probably does not resolve against the public preference library. Nearby code is being moved to readable types in the same way: Timber instead of an unclear logger, and `IntRange` with `first` and `last` instead of `i_2` with `b()` and `c()`.

The fix is small. I import `PreferenceFragmentCompat` and extend it, keeping the generics, interfaces and lifecycle forwarding as they are. I could also add a wrapper or alias for the old name, but that would keep the unclear type alive, so I will not. Any concrete subclasses still need a look: they must now satisfy `PreferenceFragmentCompat`'s abstract `onCreatePreferences`, and any call to methods under unclear names from the old base has to be switched to the public ones. A test should check that a subclass inflates its preferences and that the presenter attaches and detaches through the delegate after the super calls.